The program education dialog and the educational alert view model no longer build against the current `PoweredByDosh`, `Voyage`, `ErrorAlertData` and `PoweredByUiOptions` types. They still use accessor and parameter names those types no longer expose. These call sites need to compile against the current API, and behaviour must not change: error modals, deep-link navigation and dismissal should work exactly as they do now.

Today `ProgramEducationFragment` gets the SDK through `PoweredByDosh.getInstance()` and flags error data with `inChildFragmentManager`. It builds `PoweredByUiOptions` with the named arguments `title`, `enterAnim` and `exitAnim`. `EducationalAlertViewModel` defaults its `voyage` parameter to `Voyage.getInstance()` and assigns `voyage?.sailTo` directly. These names probably no longer match how the types declare themselves now. The singletons appear to be plain `instance` properties, the boolean takes an `is` prefix, the options constructor uses `feedTitle`, `enterAnimationId` and `exitAnimationId`, and the destination is set through `setSailTo`. I adapt the callers rather than adding aliases on those types, so there is only one way to reach each member. I keep named arguments for the options constructor so argument order cannot quietly swap the two animation ids.

The semantics must stay the same. A null `voyage` still skips navigation but still dismisses. With no alert in the store, `dismiss` is never called. An unparseable deep link still closes the dialog. Other callers of these members probably need the same update, and I still need to check them. Tests should pin down that each nav and primary click sets a `Destination.DeepLink` carrying the button's action and then dismisses. They should also check that the error observer marks the data as shown in the child fragment manager, and that the options carry the default feed title and both animation ids.